WeekendDigestMapper no longer compiles against the shared item and image APIs. The list-item data class has moved to a new package, the referral-parameter helper has renamed its parameters, and ImageRequest now takes different parameter names plus a resize mode. The weekend digest needs to be brought in line so it builds again. Its deeplinks and image URLs should behave as before.

Today the mapper imports WeekendDigestListItemData from an unclearly named package, ListenerPackage, and that package is now gone. Sibling mappers that are changing alongside it import their item types from app.items9 instead. The mapper calls appendReferralParams with pageType, referralType and headline. It also builds ImageRequest with baseUrl, imageId and bannerSize. Those named arguments no longer match the signatures the other mappers use. ImageRequest now expects imageUrl, photoId, imageParams and resizeMode.

I'll repoint the import and rename the arguments, keeping the same values. The section type goes to lastClickSource, "weekendDigest" to lastClickWidget, and the section uid to referralUrl. I'm passing resizeMode = null explicitly, as ListingItemMapper does. This digest has no per-item resize mode to forward, unlike ListingItemMapper2. The uRlIMAGE[0] cast to UrlImage stays, so an empty list still throws. A test should check that the deeplink still carries the section type, the widget name and the uid under the new keys. It should also check that image URLs are built for each imageId, with null results from the builder dropped.